On the voice step of the create-bot wizard, every voice is offered the same way. A user without premium can pick a premium voice such as Bright, press Continue, and move on to the Personality step with that voice saved. Premium voices should appear under their own "Special voices" title, below the free ones. When a user without premium picks one and presses Continue, the paywall should open and the wizard should stay on the voice step. After backing out of the paywall, the user can choose a free voice and continue as before.

Today the voice page lists the bot's voices and plays a sample when one is tapped. Continue saves the chosen voice, tracks create_bot_voice_chosen with its id and name, stops playback, and advances to PageModel.Personality. There is no check of whether the voice is premium or whether the user has premium. The test proves this: it selects Bright (id 3) and expects the Personality step with Bright in the tracked event.

I want premium voices grouped after the free ones, under a "Special voices" heading. On Continue, the page should check the chosen voice's premium flag against the user's entitlement. If the user lacks premium, it opens PaywallBottomSheet in the main container and leaves currentStep unchanged. Gating at Continue rather than at selection keeps the preview usable: a user can still hear Bright before being asked to pay, and the test keeps asserting that Bright's media URL plays. I also prefer to reuse the existing paywall sheet rather than build a separate locked state in the list.

Edge cases matter here. Back from the paywall must restore CreateBotFragment with the wizard still on the Voice step. The fragment's view may be recreated, so the test has to look the page up again through the fragment manager instead of reusing the old root. The selection should be changeable afterwards, with "✓ Warm" shown once Warm is tapped. The chosen-voice event should fire only once, for the voice that actually goes through, and the media should still be cleared at the end. Users who already have premium should pass straight through. That path probably needs its own test, and I still need to check how the entitlement is exposed to the view model.

The test I'm changing pins down several things. "Special voices" sits after "Warm" and before "✓ Bright" in the page's texts. Continue on Bright opens the paywall and stays on Voice. Back returns to the wizard. Choosing Warm and pressing Continue reaches Personality, with a single tracked event carrying voice_id 1 and voice_name "Warm", and the player ends up cleared.